The wallet collection screen's layout contains views that its data-binding class does not expose: the share icon, the wallet label, title, footer and note texts, the avatar picture container with its image and text, and the scan icon. Fragment code cannot reach them without manual lookups, so wiring up sharing, scanning and the avatar display is awkward and easy to get wrong. The binding should expose every one of these views as a non-null field, the same way it already does for the copy icons and text labels.

Today FragmentWalletCollectionBinding declares @NonNull final fields for the existing views, such as the copy image views, the text labels, the three divider lines and walletCreateForm. It also carries a bindable ConfigViewModel. The protected constructor takes each view as a parameter and assigns it. The views the fragment now needs have no fields and no constructor parameters. The abstract base class only receives views; the lookup happens in the Impl subclass through an id-to-slot map and mapBindings. So exposing new views means touching both classes together.

My plan is to add nine public final fields: shareIconView, walletLabelText, walletFooterText, walletTitleText, vPic, ivAvatar, tvAvatar, walletNoteText and scanIconView. They use the concrete widget types ImageView, TextView and LinearLayout. I append them as trailing constructor parameters and assign them. Appending at the end keeps the existing parameter order intact, so the Impl's current casts of bindings[0] through bindings[22] stay correct. I considered calling findViewById in the fragment instead, but that would bypass the binding pattern the project already uses. I use fully qualified widget types so I don't have to touch the import block.

On the Impl side, the new ids map to slots 23 through 31, and the array size passed to mapBindings grows from 23 to 32. The stale comments there that describe 23 slots should probably be updated too. Each id must exist in the layout with a matching widget type, or the casts will fail or the "non-null" fields will be null. A test should inflate the layout through the binding and assert that each new field is non-null and of the expected type.